The game no longer builds against the current libGDX and box2dlights releases. The light classes are no longer found under their old package, and the renderer's custom map loader no longer overrides anything. It should compile again and keep rendering maps with the shared Assets.tileSet and the existing lights.

WorldRenderer subclasses TmxMapLoader and overrides loadTileSet so that every map uses Assets.tileSet instead of the tilesets named in the TMX file. The current override still takes a TiledMap parameter. The newer loader's method has no such parameter, so @Override fails to compile. Changing the signature is the fix, and the body then reaches the map through the loader's own map member, which is probably a protected field now. Dropping @Override would be wrong, because the method would then silently never run and the maps would load their own tilesets.

The RayHandler import has to move from com.box2dLight to box2dLight, along with every other class that uses Light, PointLight or ConeLight. I still need to check that the rest of the RayHandler API I call is unchanged. A test should load a level map and assert that its only tileset is Assets.tileSet.